Saving a BPEL process writes a file whose content can disagree with its "gb2312" XML declaration on machines with another default charset. Renaming a process leaves the partner link namespace stale. Process elements are sometimes not recognized when building the model. Save failures vanish silently and leak the stream. All of these should behave correctly.

In the save routine, both the XML declaration and the output of process.toXMLModel() are turned into bytes with the no-argument getBytes(), which uses the platform default charset. The declaration, however, says encoding="gb2312", so Chinese names get written in the wrong encoding wherever the default differs. I'll pass "gb2312" explicitly to both calls so the bytes match the declaration. The IOException handler is empty at the moment, which leaves fo open and hides the error. I'll close fo if it isn't null, swallow any close failure, and print the stack trace. A test should save a process with non-ASCII names and decode the file as gb2312.

When building the metaset, cat == "process" compares references, and ss.getName() is not guaranteed to return an interned string, so the match can fail. Interning cat keeps the existing == chain working without rewriting every branch to equals. The rename setter updates name and the target namespace but not plinkNs, so I'll set plinkNs to the same derived value, and a test should check that both namespaces match after a rename.